The click listeners for options and tools declare local variables in several branches that only copy a static field and are never used. These include the default value on the how-to screen, the default value on the profile share screen, the no-flag value on the Instagram fragment, and an unused flag on the main activity. They add noise, trigger unused-variable warnings, and make readers wonder whether a value is supposed to matter. The listeners should read cleanly, and behavior must not change.

In OptionClickListener, each branch of the switch casts the target to its concrete type. In case 1, case 2 and the default branch, it then reads a static constant into a local: HowToUseActivity.DEFAULT_VALUE, ProfileShareActivity.DEFAULT_VALUE or InstagramFragment.NO_FLAG. None of these locals is read afterward. The slider setup, the MaterialAlertDialogBuilder and the "Why do you need to login?" AlertDialog all work from the cast target alone. ToolClickListener has the same pattern with Activity_Main.UNUSED_FLAG and another HowToUseActivity.DEFAULT_VALUE. I am cleaning both files together so the two listeners stay consistent.

The fix is to delete those local declarations and nothing else. I keep the casts, and I keep the Objects.requireNonNull calls, because those do guard the code that follows. Reading a static int has no side effect unless it triggers class initialization. Here every class involved is either the cast target, so it is already loaded, or the fragment's own class. Dropping the reads should therefore not change anything observable.

Some questions remain open. Whether the constants themselves are still referenced elsewhere needs a check before anyone removes them from their classes. I am leaving them in place for now because they may be used in other spots. For tests, the useful checks are that each branch still behaves as before. Case 1 should configure the Instagram slider with the WORM indicator. Case 2 should show a dialog titled with app_name. The default branch should show the login explanation with an Ok button that only closes the dialog. On the tool side, the WhatsApp slider setup and the Dexter permission request should be unchanged.